When the interceptor refreshes an expiring access token before sending a request, the request still goes out with the old bearer token read from the app configuration. The freshly refreshed token should be sent instead, so a proactive refresh does not end in a rejected call.

Right now SSOInterceptor reads appConf.bearerToken into originalBearerToken before checking the access token. If appAuthState has a non-empty accessToken and needsTokenRefresh is true, it refreshes under runBlocking, but then it still builds the request with newRequestWithAccessToken using the value it captured earlier. The refresh has no effect on this request, and the stale token is probably what produces the failure the refresh was meant to avoid. Whether appConf.bearerToken gets updated after a refresh still needs a look.

The smallest fix is to make originalBearerToken reassignable and, right after the refresh, set it from appAuthHandler.appAuthState.accessToken, falling back to "" like the initial read does. If the refresh leaves no token, the blank value still skips the direct retry that follows, as the existing comment describes. A test should mock a token that needs a refresh and check that the outgoing Authorization header carries the refreshed token, not the configured one.